The quote module does not use one scheduler API for RxJava observeOn calls. TickDealPortLayout goes through an AppSchedulers wrapper. Sibling classes use other wrappers, among them Schedulers, SchedulerProvider, RxSchedulers and SchedulerHolder, and each of these exposes its own mainThread or io accessor. Nobody can tell at a glance which thread a stream lands on, and every wrapper is one more dependency to keep alive. The quote screens should use the standard RxJava 3 schedulers directly, and the threading should stay exactly as it is today.

In TickDealPortLayout the deal-statics request builds dealDisposable from the quote manager's beginWatchStream. It filters with DomainModelStream::isDataSource and then observes on AppSchedulers.ioScheduler() before it hands each stream to onStaticsLoaded. That wrapper is the only reason the file imports rxutil.AppSchedulers. The other quote classes have the same problem with different names. ChartsPortLayout, StockRankListActivity, OptIndexFragment and others each reach the main thread through their own helper. I am replacing all of them with the stock RxJava 3 entry points. Background delivery becomes io.reactivex.rxjava3.schedulers.Schedulers.io(), and main-thread delivery becomes AndroidSchedulers.mainThread(). Those names are already on the classpath, so I don't need to pick a winner among the in-house wrappers.

There is one risk. I am assuming AppSchedulers.ioScheduler() is a thin pass-through to the RxJava io pool. If it wraps a custom executor or a test hook, the swap changes behaviour, so I need to check its implementation before switching. The same goes for the main-thread wrappers elsewhere. onStaticsLoaded keeps running off the main thread exactly as it does now, and this change does not alter that. Whatever it does to reach the UI is not touched here. While I am in the file I am also removing a few stray double blank lines. That is purely cosmetic.

In this file, apart from blank-line cleanup, only the imports and the one observeOn argument change. If tests currently override the helper classes to run synchronously, they will need RxJavaPlugins or RxAndroidPlugins scheduler hooks instead. A test for requestStatics should confirm two things. A null stock or an empty id issues no request. A data-source emission still reaches onStaticsLoaded.